The shared helper class `s_2` and its methods `n`, `q`, `y` and `e` have names that say nothing about what they do. Callers such as the particle renderer read as noise. I want them renamed to descriptive names so the call sites explain themselves, with behavior unchanged.

In ParticleRenderer, the sprite drawing step calls `s_2.q(sprites)` before it indexes into the sprite list with `particle.textureIndex`. `q` only checks that the collection is non-null and non-empty. There is also a `q` overload for CharSequence. `n` reads the image-wall paths from WallpaperWallPreviewActivity's prefs. `y` wraps `startUndispatchedOrReturn`, and `e` reads the EXIF orientation. The helper class keeps its package, so I am doing a pure rename and leaving the logic as it is. The renames are `isNotEmpty`, `imageWallPaths`, `startUndispatched` and `readExifOrientation`. Both `q` overloads become `isNotEmpty`, so overload resolution still works the same way for the weather clock's sunrise and sunset strings.

Every caller has to move along with the class: WallpaperRenderer, SamsungWeatherClockView, ChannelFlow, WallpaperWallPreviewActivity and the WallpaperWallTest. Other users of `e` probably exist elsewhere and still need a look. The existing test that compares the chosen paths should keep passing through the new name. That covers only the image-wall paths, not the other renamed methods.